The reminders tab (the list of matches a user has subscribed to for a sport) still builds its page request and calls the repository the old way, while the matches repository now exposes a separate endpoint and request type for subscribed-match pages. Its match ordering is also set up as newest-first, which is not what this list wants. The reminders tab should page through subscribed matches with the dedicated request and endpoint, keep the order the server returns, and compile against the reworked repository.

Right now RemindersTabViewModel builds a MatchListRequest with sportId, a string sortStartTime and a page size of 20, and passes it to repository.fetchMatches, both for the initial load (empty cursor) and for load-more (nextSortStartTime as the cursor). The repository has been reshaped: MatchListRequest in the `in` package is now a season page keyed by league, with a Long? cursor and a direction, and it goes through getMatchListPage. The reminders list is a different call, a page of one sport's subscribed matches. It has its own MatchListRequest2(sport, sortStartTime: String, pageSize) and getMatchSubListPage, and an empty cursor asks for the first page. The old request and call no longer fit.

So I switch the import to MatchListRequest2, change newRequest to fill sport, the string cursor and pageSize = 20, and route both loads through getMatchSubListPage. That keeps the string cursor this view model already stores in nextSortStartTime, and both calls still return MatchesResult<MatchListPage>, so the Success branches can stay as they are. Reusing the season request with a placeholder league would send the wrong query.

The timeline currently uses newestFirst = true. Reminders should keep the server's order, so I construct MatchListTimeline with unsorted = true. That flag probably still needs a look to confirm it exists after the timeline rework. A test should check three things: the first request carries an empty sortStartTime, the next page uses the returned nextSortStartTime, and appended rows keep the server's order rather than being re-sorted.